The menu test for mobile mode only checks that the reloaded address contains the original page as a "?u=" query, so it would pass even if the page were not sent through the mobile conversion service. The test should confirm that the reload really starts with that service's address.

Today, after the mobile mode item is chosen and the dialog is confirmed, the test reads the web view's last loaded URL and asserts only that it contains the "?u=" query followed by the example page. That is a substring check. Any URL carrying that query somewhere would satisfy it, including one where the conversion service prefix is missing or wrong. It also ties the test to the exact spelling of the embedded page address, which is the less interesting part.

I will read the last loaded URL once into a local variable and assert that it starts with the conversion service's "/gwt/x?u=http" address. The same value is also the failure message, so a bad prefix is easy to see. I stop the expected text at "http" on purpose, because the embedded page address may be encoded or normalised. That pins the part that matters: the prefix and the start of the wrapped URL. The rest of the test, where mobile mode is turned off again, stays as it is.